In the variable editor dialog, a value typed into an array cell can be lost. If I type 7 into the first cell and then change the array's size, the grid is rebuilt from the values the variable had before. My 7 disappears, and saving writes zeros. A resize should keep what I see in the surviving cells and fill only the new cells with the type's default.

The tests should also confirm two other rules. A new array cannot be confirmed until it has a size. A name repeated in an opened file leaves a single variable, the later one.

When the row or column count changes, MatrixEditor's setNumOfRows and setNumOfCols copy the surviving entries from its values field. That field holds what was last set on the editor, not what the user has since typed into the cells, so typed edits are dropped on resize. The component caches are also static. Every MatrixEditor shares the same cell nodes by position, so one open editor can reuse cells that another still shows. The cell contents then depend on which editor touched them last.

My fix has two parts. Before building the new array, both setters read the current cell contents through getValues(), so surviving rows and columns keep the displayed values. The caches become instance fields, so each editor reuses only its own nodes when it resizes. I prefer this to syncing values on every keystroke: the read happens only when a resize needs it. The no-values path, where only the count changes, stays as it is.

In VariablesTest, the edit scenario should set the first cell to 7 and the size to 4. It should then click the cell and then the size field, because the resize probably runs when the size field takes focus. After OK, the table cell must read {7,0,0,0}, not {7,0,0}.

The creation scenario should switch the dimension to ARRAY before naming the variable "pole". It should then check that OK is still disabled until the size is typed. That pins down that a valid name alone is not enough for an array.

Finally, "taken" is probably already registered in the test setup. Creating it again as a DOUBLE should leave getVariables() holding exactly the one variable that getVariableByName returns, which matches how an opened file with a repeated name behaves. This needs a java.util.List import.